The UI data classes in app.device.ui still call equality and null-check helpers from in-house runtime classes (EqualityUtils, RuntimeChecks). Every class should use the standard Kotlin JVM intrinsics instead, so all of them depend on one shared implementation and behave the same way.

PeopleDetailUiData's equals compares userId and info through EqualityUtils.areEqual, and then compares isObtaZoOn with a plain inequality check. The sibling classes do the same. PeopleInfoUiData, PeopleUiData, TagE2EeUiData and OfflineFindUiData use EqualityUtils, and DeviceUiData uses RuntimeChecks for both areEqual and the checkNotNull helpers. I want a single dependency, and kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. That makes the job an import swap plus renamed call sites, and the argument order stays as it is.

I still need to check that EqualityUtils.areEqual is the null-tolerant equals that Intrinsics.areEqual is. If it is, equals semantics, including when fields are null, do not change. The other classes need the same edit, and any leftover references to runtime.EqualityUtils or RuntimeChecks still need a search. A test should pin equals for PeopleDetailUiData in three cases: equal fields, one differing field, and a null info.